The shop comments test only checks that a comment's picture grid has two entries. It never checks that an image really loads into the view. Comment pictures could come back blank without any test failing. The test should prove the first comment picture loads with its expected dimensions.

Right now the test takes the view for adapter position 3 from the comment list. It casts the csg_images child to a GridView and asserts that its adapter holds two items. That proves the data made it into the adapter, but nothing shows the image loader ever puts a bitmap into the cell. A broken URL or a loader regression would still pass. The same gap probably exists in the store-customers card and the goods release list, so those tests get the same kind of check.

I'll keep the GridView in a local, pictures, so I can reuse it. I ask its adapter for the view at position 0, find the upImageView inside it, and hand that to waitForPicture with 64 by 48, which I expect to be the size of comment_1a.png. The helper probably lives in MoneyTestBase and polls until the drawable appears, since loading is asynchronous; that still needs a look. Checking the dimensions, not just a non-null drawable, pins down that the right file loaded rather than a placeholder. The two-item count assertion stays as it is, and ImageView needs importing.